When a driver picks an image or video in the H5 pages, the picker screen copies the chosen file into the app's cache on the main thread. A large video can freeze the UI for as long as the copy takes, and it risks an app-not-responding error. The copy should happen in the background. The page should still get the same result: whether something was selected, the local path of the copy, or an error. The picker screen should close only once that result has been handed back. Tests should confirm the copy no longer runs on the UI thread.

Right now `VideoActivity.onActivityResult` does all its work inline for `REQUEST_PICK`. It reads the helper id, builds the `JSONObject` result, opens the content stream and copies it through an 8192-byte buffer into a `picked_…` file in the cache dir. All of that runs on the UI thread, and so does the delivery to the helpers. For a video this can take a long time. The cause is simply where the copy runs. Only the stream copy blocks, so that is the part that needs to move.

I plan to wrap the copy and the result-building in a plain `new Thread`. That thread then uses `runOnUiThread` to find `VideoHelper` and `ImageHelper` by `helperId`, deliver the result and call `finish()`. Delivery and finishing stay on the main thread because the helpers probably reach into the WebView and activity state. A bare thread is the smallest change and needs no new executor. `helperId` and `result` become final so the runnables can capture them. The cancel path (no uri, or `RESULT_CANCELED`) also goes through the thread, so `selected` is false and the screen closes the same way in both cases. Any exception still marks `selected` false and records its message under `error`. There is one edge case: the activity might be destroyed before the copy ends. `finish()` and delivery would then run late, and that probably still needs a look.

The test in `CarH5BridgeTest` currently assumes the answer is ready as soon as `answerScreen` returns. That no longer holds. I'll add a small `closed(picker)` helper. It sleeps in short steps and calls `ShadowLooper.idleMainLooper()` until `picker.isFinishing()`, giving up after at most 500 tries, and then asserts that the picker finished. I'll use it for both the OK and the canceled picks.

To pin down the threading, the registered input stream records `Thread.currentThread()` inside `read`. The test then asserts `assertNotSame` against `Looper.getMainLooper().getThread()`. The existing checks still need to pass after the wait: `selected` is true, the copy's length is 3, and a canceled pick reports `selected` false.